In the report task list, the bottom connector line is hidden on the wrong row once the list's data changes after a row holder is created. Rows added or removed later leave a stale row without its bottom line, or the real last row still showing one. The last row should always hide its bottom line, matching the current data.

TaskChildHolder takes `count` from `reportTaskAdapter.getDataList().size()` once, in its constructor. bindData then compares `position + 1 == count` to decide whether to make `v_line_bottom` invisible. Holders are reused across binds, so whenever the data list grows or shrinks after a holder exists, `count` is stale. The comparison then picks the wrong row: a previous last row may keep its line hidden, and the new last row may show its line.

The simplest fix is to re-read the list size in bindData, just before the comparison, so each bind sees the current size. I could instead drop the field and call the adapter at each use. But the constructor snapshot and the field may be read elsewhere, which needs checking, so refreshing the field keeps things consistent. I'll update the constructor comment to say the value is refreshed. One more thing to check: the bottom line is only ever set invisible here, never back to visible. A reused holder might therefore still carry a hidden line from an earlier bind. That is worth a look, and a test should rebind after appending items and assert that only the true last position hides its bottom line.